When the home screen is opened with a login the server no longer recognises, the server still answers, but the answers carry an error code and no data. The home screen crashes on these answers. It should stay up and simply show no content for those sections.

Three success callbacks in GridCollegePresenter handle a notice page, the course list and the banner page. Each one checks that response.body() is not null and then reads body.getData().getRecords() straight away. If the login has lapsed, the body exists but getData() is null. That dereference throws, and the home screen goes down. For the course callback I also want to reject a null getRecords(). Its records are passed on as a list of ISwipeDragViewEntity, and a null list there would probably fail further along. The course callback already dismisses the progress dialog before its check, so returning early there still leaves the dialog closed.

The fix I want is to widen each existing early return so that it also covers missing data. I considered adding a shared error-code handler, but that would change behaviour beyond this bug. A guard at each call site is the smallest change. The test should open home with a lapsed token, wait until every request has been answered, and check that home is still alive and that the "学习手册" entry never appears.